The file search screen's view model still works with the old search result types and the old remote search use case. The rest of the search stack, including the list model, the row mapper, the query and the paged data source, now speaks the shared file search result hierarchy. The screen should run on that same set of types end to end, so rows, selection, opening, moving, copying and trash actions keep behaving as today. Keeping the old types alive alongside the new ones would leave two parallel models to maintain for one screen.

Today SearchFileViewModel takes a SearchFileOnRemote, maps each SearchedFile into a SearchFileModel through a lazy viewModelMapper, and asks a SearchViewModelFileManager for the functions a selection allows. When it opens a file, it branches on the concrete kind: FeedGroupFileInfo and ReplyFileInfo look up the feed group, ChatFileInfo fetches room info, and CloudFileInfo opens the file unless it is in the trash. The share, delete, trash-delete and restore paths filter the selection with the same kind checks. Moving and copying rebuild a CloudFileInfo from a fresh FileInfo plus the row's fileOwnerName and searchedQuery.

The mismatch comes from the model side. SearchFileModel is now built from a FileSearchResult and an ItemState. It exposes name and path, which per FileSearchResult's doc are the owner name and the query that found the hit. FileSearchQuery already carries a FileSearchUseCase.SearchType, and SearchFileDataSource takes a FileSearchUseCase with a mapper from FileSearchResult. So the view model's mapper type, its use case and its Category conversion all point at types the surrounding code no longer uses. The fix is to move the view model onto FileSearchUseCase, FileSearchResult and the matching subtypes: SearchedCloudFile, SearchedFeedFile, SearchedFeedReplyFile and SearchedChatFile. It also switches to the action resolver, whose method is resolve rather than get.

I could write an adapter that turns new results back into the old classes at the boundary, but that keeps two hierarchies with identical meaning alive just for this screen. Renaming in place is smaller and keeps every branch's behaviour literally the same, because each old kind has a one-to-one counterpart. I keep the constructor parameter name searchFileOnRemote so the factory or injection site only changes its type. That site still needs a look.

The rebuild in move and copy is the main edge case. The old code passed fileOwnerName and searchedQuery. The new code passes it.name and it.path, and given the doc those are the same two values in the same order. The names are misleading, though, since path here is the query rather than a folder path, so swapping them would be easy and silent. The when over searched file kinds has no else branch, and a result that is none of the four kinds falls through as before. The mapper still reads selectionData.value.selectionMode, which the new SelectionState provides, so rows created during selection mode still start UNSELECTED. Category.convert keeps the same four-way mapping onto SearchType. Note that the data source defaults a null type to FeedGroup.

Beyond this file, the action resolver has to accept a list of SearchFileModel built on FileSearchResult. The view events that carry a row for OpenFeedFile, OpenReplyFile and OpenChatFile probably need their types checked too. Any code that still constructs the old result classes should be found and moved. The mapper class used elsewhere already builds SearchFileModel with searchedFile and state, which lines up with this view model's lazy mapper.

Tests should pin down several things. Moved and copied rows keep the original owner name and query and carry the new file info. Opening dispatches to the right event for each of the four kinds, and a trashed cloud file is not opened. Delete only takes cloud files outside the trash, while trash-delete and restore only take trashed cloud files. Rows mapped while selection mode is on start UNSELECTED, and IDLE otherwise. Each Category converts to its matching SearchType.